On the registration screen, a failed registration or login can crash the app. This happens when the server returns a client error whose body cannot be parsed into the expected response type. Users should see an error message instead of a crash. Separately, the screen keeps a static reference to itself after it is destroyed. That reference should be released so the activity is not kept alive.

In the failure callback, when `errorResponse` exists and its status is below 500, the code calls `retrofitError.getBodyAs(ApiResponse.class)`. It then calls `re.getMessage()` directly. If the body is not valid JSON for `ApiResponse`, `getBodyAs` can probably throw, and it may also return null for an empty body. Either case crashes the callback. I'll wrap the conversion in a try/catch and fall back to `retrofitError.getMessage()` when `re` is null. That matches the existing else branch, so the user always gets a toast. Checking only for null would still leave the exception path open, which is why I want both.

The class holds a static `registActivity` field, which is probably assigned to `this` somewhere so other code can reach the screen. Nothing clears it, so it leaks the activity. In `onDestroy` I clear it, but only if it still points to this instance, so a newer instance is not wiped. Tests should cover three cases: a 4xx with an unparsable body shows the Retrofit message, a 4xx with a valid body shows the server message, and the static field is null after destroy.